The doc comments in AccountApi mix Chinese labels ("账号接口", "账号登录", "退出登录") into otherwise English Javadoc. This is inconsistent and hard for maintainers who read only English. The comments should read as plain English and keep their meaning.

AccountApi has three doc comments that open with Chinese phrases. The class comment starts "账号接口 of the portal server", which labels the class as the server's account calls. The comments on login and logout are prefixed with "账号登录:" and "退出登录:". The rest of each comment is already English. The login and logout prefixes only repeat the method names, so dropping them loses nothing. For the class comment I turn the phrase into English: "The portal server's account calls". That keeps the rest of the sentence working.

Only comments change. The method signatures, request paths and the CoreApp.getInstance().setUser_2(null) call in logout stay as they are. I could add an English translation after each Chinese label instead, but that would duplicate the method names. No test is needed. The build only has to compile, and the Javadoc should still render. Other files in the project probably have similar mixed comments, and those still need a look.